The shared actor class keeps 22 animation-slot fields named only by number (animType0 through animType21). It also has a method called cancelSelect that does not cancel any selection: it picks a facing-dependent animation and refreshes sprite state. Subclasses such as the boss unit, the hero and the second role fill in and read these slots, so the constructor tables and facing switches cannot be understood without cross-referencing. I want the slots and that method to carry descriptive names across the actor hierarchy, with no change at all in runtime behaviour.

In the boss unit today, the constructor assigns a fixed table to animType0 through animType21. Most entries are -1, with 0, 1, 3, 2, 4 and 5 in certain positions. The facing switch maps direction 0 to animType2, directions 1 and 3 to animType1, and direction 2 to animType0. applyDefaultState uses animType12. Three places in the update logic call cancelSelect(): after tryMoveTo in two story states, and in the branch that records state 20. In Actor, cancelSelect calls loadSpHuo, chooses animType5, animType3 or animType4 by direction, and then calls unload2302. That is a per-frame facing and animation refresh, and has nothing to do with selection.

The problem is readability, not a bug. A numeric suffix says nothing about which pose a slot holds. The method name actively misleads anyone reading the movement code in BossUnit. I will give each slot a name tied to its role, and rename cancelSelect to tick, so the call sites after tryMoveTo read as "refresh after moving".

The numbering invites another option: collapse the 22 bytes into an array indexed by slot. The Actor defaults equal their own index, which makes that look natural. But every subclass constructor and every read site, including the SecondRole checks against SpriteBank maps2400, would switch to index arithmetic with magic numbers. That loses the clarity this work is meant to add. A pure rename keeps the field types, defaults and access patterns exactly as they are, so the risk stays at compile time.

Because the fields are public and assigned in several subclasses, every subclass has to move in the same step. That includes Hero's identical table and stand method, and SecondRole's different table with its frame-length checks. Actor's drawSkill is also misleadingly named, since it draws a frame at a position, so I will rename it to drawFrameAt along with its callers. Other subclasses and callers probably also use these names and still need a sweep. The build will flag any leftover reference.

The main edge case is keeping every value in its position. The -1 entries act as "no animation" sentinels, and the ordering in each constructor must map one-to-one onto the new names. A test should pin down behaviour, not names. For each direction 0 to 3, the animation state a boss, hero or second role ends up in after tick, after the facing switch, and after applyDefaultState or stand should match what it was before. The frame-limit comparisons in SecondRole should still end the action at the same frame count.